Picking a phone country on the edit-profile screen should strip that country's code from an already typed number, show an example number for that country as the hint, and display the picked code. The picker callback must work with the profile fragment's actual field names.

AddressPickerCallback casts its owner to CommonEditProfileFragment. It then writes fragment.countryCode, calls refreshPhoneField, sets a hint on fragment.phoneEditText, and copies the code into countryCodeText. After that it posts an h0_2 runnable that focuses the phone field after 100 ms. The fragment calls its phone field phoneEdit, though, and its refreshPhoneField reads the prefix from phonePrefix. So the callback has to use phonePrefix and phoneEdit. I'm fixing the callback rather than adding the old names to the fragment. A second field like countryCode would never be read by refreshPhoneField, so stripping would silently do nothing.

The order stays the same: the prefix is stored before refreshPhoneField and the hint update, so both see the new code. The fragment side also has to work. countryCodePicker and countryCodeText need to be public and bound in onCreateView. I still need to check where phonePrefix is declared and how it is first set. A test should pick "+49" with "+49123" typed and expect "123", plus a non-empty hint for "DE".